When a widget is pinned, the pin-created handling should save the chosen theme for the new widget and redraw it. It still refers to the theme lookup and per-widget refresh task by names the rest of the library is moving away from. It should use the unified ones so the pinned widget keeps working.

On the widget-created action, SwitchRunnable reads the theme name and appWidgetId from the intent. It looks the theme up in ThemeDownloadTask.registry, and a null result means nothing is saved. On a hit it saves the theme through BaseWidget.saveTheme. Then it finds the controller with BaseWidget.findByAppWidgetId and posts a WidgetRefreshTask for that id. The provider side now routes its redraws through a single WidgetUpdateTask built on the controller, with WidgetController folded into unnamed.BaseWidget. This path should follow the same names.

I keep the logic as it is and only repoint the references. The lookup moves to ThemeDownloadTask.themes and the posted task becomes WidgetUpdateTask with the same three arguments. I keep LogHub.post rather than switching to execute, because the ordering here is deliberate. The null-theme and null-controller guards stay. I still need to check that themes is keyed by the same theme name and that no other caller uses registry or WidgetRefreshTask. A test should pin down two things. A known theme name gets saved for that id and triggers one update. An unknown name saves nothing.